WaypointPresenter2 has drifted from the shared presenter contract and from the names the rest of the project uses today. It still overrides the old lifecycle and dispatch hooks and imports list state, events, screen-state streams and the screen state type from their old locations. Other presenters already use the common names for dependency injection and intent handling, and the base class now has a detach hook. This presenter should line up with those shared names so its lifecycle, injection and intent handling run through the same base hooks as every other screen, with no change in behaviour.

Right now WaypointPresenter2 overrides onEnter, onExit, attachState(AppComponent) and handleEvent(BaseIntent). It pulls ListEvent and ListState from the ai package, uses ScreenStateStreams.changes and sideChanges from ll, and types its request field and constructor argument as ag.ScreenState, reading request.cartManager to get the CartManager that backs the waypoint list. The presenter's work is sound: it seeds the slot, attaches the route controller, subscribes to the three extra streams for the pickup slot, and rolls back to the original waypoint on exit. The trouble is that it speaks an older vocabulary than the rest of the code.

The other presenters already override inject(ComponentHolder) and handleAction(BaseIntent). These replace bindComponent, onEvent and handleIntent in WaypointPresenter, StatusPresenter, ResultPresenter and OrderPresenter. BasePresenter declares onAttach and is gaining an empty onDetach. MultiDropoffPresenter now takes screen.ScreenState and reads its stop list from orderState.route. So this presenter has to move to onAttach and onDetach, inject(ComponentHolder) and handleAction. It should take screen.ScreenState and read request.route in place of request.cartManager. The state and event types come from the state package, and the streams come from streams.ScreenStreams through stateChanges and observeStates. Its @Override annotations only compile if the base class hook names match exactly, and the rename in the base class probably happens alongside this, so the presenter has to follow.

I am renaming rather than keeping the old methods as thin adapters. Adapters would leave two entry points per lifecycle step and let the base class call only one of them. If onAttach is not overridden, the route controller never attaches and the pickup streams never subscribe. If onDetach is not overridden, the rollback and setEditing(false) never run. A straight rename keeps the bodies exactly as they are: the same emitted commands, the same ENABLE_CONFIRM flag of !isPickup, the same PICKUP or DROPOFF choice for index 0, and the same teardown order. In that teardown, routeController.release() runs, then editing is cleared, then the waypoint may be restored.

inject still casts its argument to DaggerAppComponent and reads dependencies.viewContext(). The parameter type widens from AppComponent to ComponentHolder, so the cast now really narrows. I should confirm that every holder handed to this presenter is a DaggerAppComponent, or a ClassCastException will show up at runtime. route must also still be a CartManager, because it feeds both the waypoints field and CartAddAction. That typing in screen.ScreenState still needs a check. The old sideChanges(request, true/false) calls map to observeStates with the same boolean, and I want to confirm the arguments mean the same thing. The pickup branch wires the true stream to ToggleConsumer and the false stream to StateForwarder, and swapping them would mix up those consumers without any error.

Beyond this file, whoever builds WaypointPresenter2 has to pass the new ScreenState type. Any caller that invokes onEnter, onExit, attachState or handleEvent on it directly needs updating. The imports of ComponentHolder and screen.ScreenState come in, and the no-longer-used AppComponent import goes out. ScreenManager and CardsPresenter are being renamed in the same sweep, so I should rebuild the whole module once rather than trust that this file compiles alone.

A test should pin down the lifecycle. After onAttach for index 0, the view gets ENABLE_CONFIRM false and SET_WAYPOINT_TYPE PICKUP, and the three stream subscriptions are live. For index 1 it gets ENABLE_CONFIRM true and DROPOFF, with no extra subscriptions. After onDetach, editing is off and the original waypoint at that index is restored when the teardown does a rollback. Sending a WaypointIntent through handleAction should give the same analytics and navigation as before.